If the user leaves the splash screen before its 2-second delay ends, for example by pressing back, the main ContainerActivity still opens a moment later. That is unexpected and annoying. Leaving the splash early should cancel the pending navigation, so nothing opens afterwards.

Right now SplashActivity starts an Observable.timer for 2 seconds in onCreate and subscribes with an anonymous Subscriber, and the return value is thrown away. When the timer completes, the subscriber opens ContainerActivity. Nothing ever cancels it, so the callback fires even after the activity has been destroyed. The cause is simply that the Subscription is dropped. I'll keep it in a field, mTimer, and call unsubscribe in onDestroy. That matches how LoginActivity is being fixed to stop its countdown subscription there.

onDestroy is the right place rather than onStop or onPause. A brief interruption such as a dialog or a screen-off shouldn't kill the navigation, and onCreate always runs before onDestroy, so mTimer is always set and needs no null check. Unsubscribing after the timer has already completed does nothing, so a normal run is unaffected. A test should check two things: finishing the splash before 2 seconds means ContainerActivity never starts, and staying the full 2 seconds still opens it.